Key unwrapping in the fallback path can fail or behave wrongly when the verifier already holds a cipher set up for a different transformation. That cached cipher gets reused regardless. Unwrapping should always run on a cipher of the expected transformation, and the verifier created in setKeyInfo should also be reachable through the class's context.

Right now the fallback branch of the unwrap logic only creates a Cipher when verifier.cipher is null. Otherwise it reuses whatever instance is already there, initialises it in UNWRAP_MODE with verifier.privateKey and unwraps. The verifier is a shared SignatureVerifier2, so its cipher field may probably be filled by other code with a different transformation. In that case the unwrap runs with the wrong algorithm. I will put the decoded transformation name in a local, plainAlg, and rebuild the cipher through Cipher.getInstance with verifier.provider when the field is null or its getAlgorithm() differs. Clearing the cipher on every call would also work, but it throws away a usable instance, and comparing names keeps the cache when it already matches. The comparison is exact, so a cipher made with a differently written but equal transformation string gets replaced. That costs a little but stays correct.

In setKeyInfo I will also assign the new verifier to context in the same chained expression. I still need to check that field's declaration and who reads it. A test should put a cipher of some other transformation into verifier.cipher, then call the unwrap path and confirm that it swaps in the expected algorithm and returns the key bytes.